ApprovalCoroutine's result state uses project-local types, `is3` and `DayGroup`, for what is only a mutable observable slot holding a label and its review object. Other code now deals in standard Compose state and plain pairs. This class should match so the caller can hand it the same state object it already uses.

Today ApprovalCoroutine takes `state` as `is3<DayGroup?>`. At the end of `run()` it builds a label from the item count plus " approved" or " deleted". It then stores a `DayGroup` holding that label and a `ChangeReview` over the same items, repository and mode. The names `is3` and `DayGroup` are unclear. `DayGroup` only ever carries two untyped values, and the surrounding classes are moving to `MutableState` and `Pair` (ValueBinder, StateUpdater, SettingsMapBuilder). So I'll type the constructor parameter as `MutableState<Pair<Any?, Any?>?>` and build a `Pair` with the same two components in the same order.

I'm keeping the element types as `Any?` rather than `Pair<String, ChangeReview>`, because the other call sites store `Pair(null, s)` and `Pair(uri, "")` into similar states. A narrower type probably wouldn't fit a shared state.

Whoever constructs ApprovalCoroutine, and whoever reads `state.value` and destructures it, still needs a look to confirm they pass a compatible `MutableState` and read `first` and `second`.

A test should pin three things. Approving three items leaves `state.value.first` as "3 approved". The deletion path uses " deleted". `second` is a `ChangeReview` built with a null third argument.